The node user-assignment plugin context parses its rule list, but nothing tells the user-query code which user-calculation plugin should execute those rules. Today the query side has no general way to find it. We want any user-query helper to take a user-assignment context and have its rules computed by the user-calculation plugin, with each calc item dispatched by its pluginType. That way previews and runtime queries resolve assignees consistently.

Right now UserAssignPluginContext only extends AbstractBpmPluginContext. It parses the rule JSON into a UserAssignPluginDefine and exposes it through getBpmPluginDefine, which returns null until parse runs. A caller holding a list of IBpmPluginContext has no contract telling it which plugin bean runs the define. Without one it would probably have to special-case this class. I'm introducing IUserQueryPluginContext, which extends IBpmPluginContext and declares getUserQueryPluginClass and getBpmPluginDefine, and having this context implement it. It returns UserCalcPlugin.class. Per-item dispatch by pluginType ("user", "starter") already happens in UserAssignRuleQueryHelper, and AbstractUserCalcPlugin.execute feeds the rule list there. So any concrete calc plugin would work as the entry point, and UserCalcPlugin is the natural choice. Another option was to pick the plugin per rule inside the context. I'm not doing that, because it would duplicate the PLUGINS map in the helper.

getBpmPluginDefine now carries @Override because the interface declares it. The query helper still needs a look to make sure it skips contexts that are not IUserQueryPluginContext, and handles the null define of an unparsed context. The test should parse mixed rules, including extract:true and a starter calc, query through the context and check the resulting identities in order. It should also check that an unknown pluginType raises the "计算类型不存在" error, and that the preview ThreadLocal is cleared afterwards, even when a plugin throws.